The AppContainer class comment calls the class "the first commit's DreamStorageBundle". That phrase points at project history no reader can rely on. The comment should say plainly that the class also serves as a DreamStorageBundle, so it stays accurate and readable on its own.

The Javadoc on AppContainer says the class holds the docks the phone has authenticated before, kept in DockDatabase. It says the authentication use cases call it on its dispatcher, and that the component builds it as guy. It then calls the class "the first commit's DreamStorageBundle". That wording ties the description to a moment in history rather than to what the class is. The code itself states the real relationship: AppContainer extends DreamStorageBundle and implements Authenticator.

I'll reword that sentence to "It is also a DreamStorageBundle, the dock that the phone sits on". I'll keep the note that the Kitt charger repository and the charger data provider read it, and rewrap the paragraph. The text about authentication stays as it is. The DreamWorkerFactory comment gets the same cleanup, and other comments with that phrase probably need a look too. Nothing runs differently, so no test applies. A search for "first commit" in comments is the useful check.